The UserProfileBinding setter for its SelectableItem view model is named setItem. That no longer matches the abstract setter it overrides in ItemAvatarBinding, so it fails to compile. The binding needs to override the parent's setter under its current name again, and setVariable for id 2 must keep routing the item there.

Right now UserProfileBinding overrides setItem(SelectableItem). It registers the item in observable slot 6, stores it in super.viewModel, and then sets dirty bits. setVariable sends variable id 2 to setItem. Any other id returns false and leaves the binding untouched. The base setter for this family of item bindings is probably now called setViewModel, because sibling bindings such as ItemTextBinding, ItemCountBinding and UserSearchItemBinding are moving to that name. With the @Override annotation, the stale name stops compiling. I am not changing the parent's name to match, because other subclasses depend on it.

So I rename the override to setViewModel and point the id-2 branch of setVariable at it. The body stays the same: slot 6 registration, the field assignment and the dirty bits. The false return for other ids also stays. I should check that no caller still uses the old setItem name on this class. A test should bind a SelectableItem through setVariable(2, …) and confirm it is stored and observed. It should also confirm that any other id returns false.